The client-side tests each build their own fake client view of the overworld, an anonymous ClientLevel that borrows the server's chunks, rules, recipes and registries. There are two near-identical copies, and they have already drifted: one reports the server's players and the other reports none. Keep one shared client view that every test uses, so they all run against the same world behaviour.

Right now ClientSide.clientLevel() and a private clientLevel() in GuideBookTest each subclass ClientLevel over TestGame.overworld(). Both override getChunkSource, getGameRules, getRecipeManager and registryAccess to return the server's, and both make getServer return null. They differ only in players(): ClientSide returns server.players(), while GuideBookTest returns List.of(). That split is the real problem. A guide-book use with an empty player list can behave differently from the viewer test's world, and every new client-side test would grow a third copy. ClientSide is package-private in the clientside package, so a test elsewhere, such as GuideBookTest, probably can't reach it. That is likely why the copy was made. I'll put one public static clientLevel() on TestGame next to overworld(), since that class already owns the shared game and is visible from every test package.

I'm keeping server.players() as the single behaviour, because a client level sharing the server's world should see its players. GuideBookTest will then see the real players where it saw none before. Its assertions on the GuideScreen and its animations should still hold, but I'll rerun it. I'll remove both old copies and their now-unused imports, narrow ClientSide's doc comment to the player's hands only, and point ViewerTest and GuideBookTest at TestGame.clientLevel(). I should search for any other callers of ClientSide.clientLevel. The existing tests passing unchanged is what should confirm the move.